The mediablock adapter that converts between the plugin's mediablock info and its generated counterpart calls its parameters "dolbyInfos" in both constructors and in the converter. The class itself is vendor-neutral, so the name misleads anyone reading it. It suggests the adapter is only for Dolby hardware. The parameter names should say what the values actually are, which is mediablock info, and match the naming used across the other adapters being tidied up at the same time. Behaviour must not change. Every field must still be copied exactly as it is today.

The adapter holds two representations of the same data, a MediablockInfos and a CmrMediablockInfos, and fills in the missing one from whichever constructor is used. The convert method that goes from MediablockInfos to CmrMediablockInfos first builds a list of ByteBuffers by wrapping each non-null certificate byte array. It only does this when the certificate list is non-null and non-empty, and otherwise it sets an empty list. It then copies apiVersion, disk available/space/used, hwVersion, name, serial, swVersion and uuid one field at a time. Both constructors and that method take a parameter named dolbyInfos. That name probably dates from when only one vendor's mediablock was supported, and it no longer fits a generic adapter.

The fix is purely a rename, to mediablockInfos. I want the name to describe the role rather than the type, and that matches how the sibling adapters are being cleaned up. LogRecordAdapter's parameter becomes cmrLogRecord to match its field. PluginStatusAdapter's fill parameter becomes toFillStatus. IngestStatusAdapter and IngestStateAdapter drop their fully qualified generated type names. I keep mediablockInfos for both constructors, even though one receives the Cmr type, because each constructor stores its argument in a field with a distinct name, cmrMbInfos or mbInfos. I also considered naming the Cmr-typed one cmrMediablockInfos for symmetry. The shorter uniform name is simpler, and there is no shadowing of either field to worry about.

The main risk in a rename like this is missing a single occurrence. In convert the parameter is read many times, and a stale reference would simply fail to compile, so the compiler catches that. A more subtle slip would be writing a field where the parameter was meant. In the second constructor, cmrMbInfos is assigned from convert(mediablockInfos) and mbInfos from the parameter itself. I need to keep that order and those targets exactly. The null and empty handling of the certificate list, and the skipping of null entries, must stay untouched. The reverse conversion further down the file is not part of this rename, so it needs no edits here, but I'll glance at it for any leftover dolby naming.

Nothing outside the class should change, because parameter names are not part of the Java call contract. A round-trip test is still worth having. It would build a MediablockInfos with certificates that include a null entry, adapt it, and check that every scalar field and the wrapped certificate bytes come through. It should also check that a null certificate list yields an empty list.